The game code is full of unexplained literal numbers. Preferences are opened with a bare 0 as the mode, the render loop clears the screen with 16384, the rate prompt compares against 604800000, and the game screen reacts to state changes by comparing enum ordinals against 1 and 4. Readers need comments to decode these, and the ordinal checks silently break if the state enum is ever reordered. Please replace these literals with the platform's and the project's own named values, with no change in behaviour: same preference files, same screen clearing, same seven-day rate rule, same word visibility.

Right now every getSharedPreferences call across the game passes 0 as the mode. That appears in GameScreen, SettingsToggleListener, TenseMenuScreen, LevelSelectScreen, AndroidLauncher, RateAppButton and AndroidPlatform. GameScreen.render calls Gdx.gl.glClear(16384), with a comment saying the number is GL_COLOR_BUFFER_BIT. LevelSelectScreen checks whether five launch stamps fall within 604800000L milliseconds, and another comment works out that figure as seven days. In each case the comment exists only to explain the number, which tells me the number should carry its own name.

The riskiest spot is GameScreen.onStateChanged. It calls newState.ordinal() and compares the result with 1 and 4. If the state is ordinal 1, wordGroup becomes visible. If it is ordinal 4, wordGroup is hidden. Any other state does nothing. It also keeps a local boolean, visible, that is always true. Comparing ordinals ties this logic to the order in which the constants are declared in StateMachine.State, so adding or moving a state would quietly change behaviour. I plan to compare against StateMachine.State.AWAITING_CATCH and StateMachine.State.GAME_OVER directly and pass true straight to setVisible. First I have to open the enum and confirm that AWAITING_CATCH really is at index 1 and GAME_OVER at index 4. Otherwise this turns into a behaviour change rather than a rename. I am keeping the nested-if shape, where all other states return without touching visibility, so the outcome for every state stays the same.

For the other literals I want names the platform already provides, not new constants of my own. Context.MODE_PRIVATE is 0, GL20.GL_COLOR_BUFFER_BIT is 16384, and DateUtils.WEEK_IN_MILLIS is 7 * 24 * 3600 * 1000, which is 604800000. So every comparison and every file mode keeps its value. I could introduce a project-wide constants class, but that would add indirection for values that already have well-known names. Since the named forms explain themselves, I will trim the comments that only spelled out the numbers. The remaining comments, about clearing only the colour buffer and about a missing key reading as false, stay because they still say something useful.

Every file I touch needs imports: android.content.Context wherever preferences are opened, GL20 in GameScreen, and DateUtils in LevelSelectScreen. The preference file names, such as "com.torrorel.spanishverbs.android.user", stay exactly as they are, so stored settings, unlocked levels and launch stamps remain readable after the update. The rate check stays inclusive, using <=, so five launches exactly one week apart still trigger the prompt. There may be other getSharedPreferences calls with 0 in files I haven't opened yet, and I should search for them so the codebase ends up consistent.

A test should establish that onStateChanged makes wordGroup visible on AWAITING_CATCH, hides it on GAME_OVER, and leaves it unchanged for every other state. It should also cover the rate popup boundary: a span of exactly one week shows the popup, and one millisecond more does not. A quick check that sound and music toggles survive an app restart would confirm that the preferences still resolve to the same files.